In SubscriptionFinder, the method that builds subscriptions for a specific event type keeps its result in a local map named localRegisterMap. That name hints at registration state and says nothing about what the map holds. Readers should be able to see from the name alone that it maps an event type to its subscription info, with no change in behavior.

Inside findCareSpecificSubscriptions, a fresh HashMap keyed by Class<?> with SubscriptionInfo values is created. The method works out sticky and threadMode, starting from false and ThreadMode.POSTING, builds newSubscription, puts it under eventType and returns the map. If anything throws, the catch block logs the throwable. The comment already says one subscriber yields exactly one entry and that the map form exists so register can loop over it. The name localRegisterMap suggests a registry kept by the finder, which is misleading because the map is a throwaway return value. I'm renaming it to subscriptionsByType, which states the key and the value.

I could have returned a singleton map or changed the return type, but that would alter the contract register depends on. A rename touches only the declaration, the put and the return, since the variable is local. Logging, control flow and the returned contents stay identical. No new test is needed. Existing tests that check the single eventType entry should still pass unchanged.